The task that loads the private-message list still overrides the old base-task hook and calls the old activity API accessor, so it no longer fits the renamed task framework. It should keep fetching the PM list and appending each item to the activity's messages as before.

Today GetMessageListTask overrides runTask, gets its client through SG_MessageListActivity.getApi(), and assigns this.activity.messages to an ArrayList local before appending each ListItem2 from getPmList. The other tasks now override onProgress and call getApiClient(), and the listener hooks are renamed too. So this task's override and accessor call have to move to the new names, or it will not compile. I won't keep an old getApi alias, because a single name is cleaner. I'm also widening the local to List. That compiles whether the messages field is an ArrayList or, probably, now declared as a List. Its declaration still needs a check.

The behaviour must not change. A NetworkException can only come from getPmList, before anything is appended, so a failure leaves messages untouched. Items are still appended rather than replaced, so the caller still has to clear the list before a reload. A test should use a stubbed client. It should check that a successful fetch appends the items in iterator order and that a fetch that throws leaves messages as it was.